Confirmation dialogs built on the submit-progress dialog send their request before the user can press a button, because the request is loaded while the dialog is still being constructed. The request should wait for the user's choice, while Facebook account linking, which has no buttons, still submits at once.

Today the SubmitProgressDialog constructor calls applyArguments(data) directly. That call can submit at once when the dialog has no buttons, and in the constructor the owner has not yet set the button labels, so every such dialog looks button-less at that point. I am making the constructor only store requestData and loading the request when the dialog is prepared, after the labels are set. For the confirmation dialogs shown through the managed-dialog path, that fixes the early submit.

FacebookManager is different. It builds the link dialog itself through createLinkDialog and hands the instance to DialogHelper.showDialog. I am not sure that path ever runs the prepare step, so the request might never load. I will keep a reference to the built Bundle, cast the result to SubmitProgressDialog, and call applyArguments myself before showing it. Because it has no buttons, it submits immediately, as before. I still need to check that preparing it later does not apply the arguments a second time and send the request twice.

The test shadow for managed dialogs also has to call dispatchOnCreate before the first prepare, as Activity.createDialog does. For tests, I want to pin down two things. Signing in with Facebook should still end with the user signed in and the friend finder open. A confirmation flow such as the rating nag should submit only after its positive button is clicked.